Two things get in the user's way. Login sends and stores the mobile number with the delivery location's dial code prefixed, such as "+91-9876543210", instead of the ten digits typed. The contact-us form also forces a guest to log in before a message can be sent. The number should go through exactly as entered, and anyone should be able to send the contact form directly.

Right now `LoginActivity` builds `mMobileNo` from `mPresenter.getCountryCode()`, a dash and the typed number. `LoginPresenter.getCountryCode` reads the saved dial code from `DataManager` and falls back to "+91". That prefixed string is what `requestOtp` receives and what gets stored. I want the plain validated number to go through, so the country-code lookup, its default constant, the `TextUtils` import and the `getCountryCode` declaration in `LoginMvpPresenter` all go. Other callers of `DataManager.getCountryCode`, and the `BulkOrderActivity` prefix strip mentioned in the old comment, still need a look. Numbers already stored with "+91-" stay handled, because `ContactUsActivity.onSessionChecked` still strips that prefix.

In `ContactUsActivity` I'm dropping the login detour: `isLoggedIn`, the pending `mRequest` and the `onActivityResult` resume path. `submit` now builds a local `BulkOrderRequest` and passes it straight to `mPresenter.submit`. The presenter's doc stops claiming the call needs a logged-in user. Whether the server accepts a guest request probably needs confirming. Tests should pin two things: `requestOtp` receives exactly the ten digits, and a logged-out submit goes straight to the presenter without opening the login screen.